The test for restoring a password with a code sent by SMS does not cover the phone form. It opens the code confirmation screen directly, as if a code had already been sent. So nothing checks that entering a phone number and pressing send asks the server for a code and leads to the confirmation screen. A break there would go unnoticed. The test should start from the phone form, which no screen in the app currently opens. It should enter a known user's phone, send it, and confirm that a fresh code was issued before the existing resend and sign-in steps run.

Today `aPasswordIsRestoredByTheCodeSentToThePhoneThenItSignsIn` logs in, then calls `router.navigate(SwitipsRoute.RestorePasswordConfirmCodeSms("+70000000011"))` and waits for `ConfirmCodeSmsController`. It takes `earlier` from `AppRun.server.lastSentCode()`, but that value is left over from another test on the same server. The phone form's own work is never exercised: reading the number, requesting the code and pushing the confirmation screen. The test starts one step after it.

The obvious fix would be a `SwitipsRoute` entry for the form. But the form has no route, and I don't want to add production navigation only for a test. Instead I reach the Conductor router underneath: cast `MainActivity.router` to `ConductorAppRouter<*>` and push `RouterTransaction.with(SendCodePhoneScreenKey().newController())`. I then wait for `SendCodePhoneController`, type the phone into `send_code_phone_login_input`, click `send_code_phone_button`, and wait for `ConfirmCodeSmsController`. The phone has to be one a user actually has, because the test server refuses unknown phones and the confirmation screen would then never appear. "+70000000011" is the number the test already uses.

For the assertion, I record `first` before sending and `earlier` after the confirmation screen appears, and require them to differ. That shows the form really caused a code to be sent, rather than only navigating. This relies on the server issuing a code that differs from the previous one, which I believe it probably does, and the later resend wait already relies on the same thing. The rest of the flow stays as it is: the "no code arrived" action, the dialog's positive button and the wait for a new code. The `SwitipsRoute` import goes away, and imports for `RouterTransaction`, `ConductorAppRouter`, `SendCodePhoneScreenKey` and `assertNotEquals` come in.